The login fragment's button no longer compiles against the updated progress button. That button now takes its loading state and label through a renamed method. The "checking your credentials" and reset-to-"login" states have to keep working, with behaviour exactly as it is today.

In ConfiguredLoginFragment, performLogin hides the keyboard and calls setLoading(true, ...) on the login button with the "checking your credentials" string. resetLoginButton calls setLoading(false, ...) with the "login" string. The progress button's API is being renamed across the project. CommuteTimeFragment already needs setLoadingState(true, message) in place of showLoading, so I'm moving these two call sites to setLoadingState with the same arguments. The rename probably drops the old method, and if so this fragment won't build until it follows.

I'm keeping the calls one-for-one rather than adding an adapter or keeping the old name as an alias. That way there is a single spelling everywhere. The rest of the flow stays the same, including the comment that with no callback the button stays loading and nothing is sent. Other callers of the old method still need a look. A test should check that performLogin puts the button into its loading state with the checking-credentials text, and that resetLoginButton clears loading and restores the "login" label.